Registration through the pager never actually finishes. A new user types an email, enters a first name and reaches the referral-code question, but the last step's Next leads nowhere. The account is never completed and the name is never saved. Registration should also ask for a date of birth and whether the user is over 18. When the last step is confirmed, the registration should be submitted, together with the chosen referral code if one was confirmed. Afterwards the app should move on to finding a venue, and the account should show the user's first name.

Today SignInViewModel handles the registration fields as separate events. FirstNameChanged, DateOfBirthChanged and the other field events update stateFlow and clear the related error. Nothing handles ContinueRegistration once the pager passes it on from its last page, so the collected state is never sent anywhere. The pager also has only two pages, name and referral code. It needs a date-of-birth and over-18 page in between. That page sends Over18Changed before ContinueRegistration.

In the view model I'll add a ContinueRegistration branch that launches in viewModelScope. It snapshots stateFlow.value first, so the fields I submit are the ones the user confirmed. It runs SignInFlow with the Firebase installation id and the messaging token, both obtained by awaiting their tasks. The referral code goes in only when referralCodeConfirmed is true. Once that finishes, I check serverError. If SignInFlow left no error, I call userRepo.updateUser with a MelsaviaUser built from firstName, over18 and dateOfBirth as a string. Writing the profile separately after the flow, rather than folding it into SignInFlow, keeps SignInFlow's existing signature and callers unchanged. Any throwable from updateUser becomes serverError, with a fallback message when it has none. I still need to check that the id and token awaits can't fail silently. They sit outside the try, so a failure there would not reach serverError.

The end-to-end test should register Bea with date of birth 01021990 and tap Yes, then Next. It should then land on "Find a venue" and see "Bea" under My account. The test should also assert that the user document has registrationComplete set and dateOfBirth equal to "1990-02-01". That pins both the ordering and the date format.